The third-party binding screen sets up two anonymous PlatformActionListener callbacks whose parameters carry placeholder names such as arg0, arg1 and arg2. Reading the error, completion and cancel handlers gives no hint of what each argument holds, so anyone maintaining the login and binding flows has to look up the SDK signature every time. Give these parameters meaningful names so the handlers read clearly. Nothing users see should change: the same toasts, loading dismissal and error logging should happen as today.

Both listeners on the third-party bind screen override onError, onComplete and onCancel with placeholder parameter names. In onError the third argument is a Throwable that gets printStackTrace, after stopLoading and before a "授权错误" toast. onComplete takes the platform, an int and a HashMap<String, Object>, then posts work through runOnUiThread. onCancel stops loading and shows "取消授权". The names arg0, arg1 and arg2 say none of this, and arg2 even means a Throwable in one method and a result map in another.

I'll rename them to platform, action, throwable and res. In onComplete the first parameter is already called plat and declared final, and it is probably captured by the Runnable, so I leave that name as it is. I also avoid calling the onError and onCancel platform parameter plat, because that would shadow the outer plat variable that setPlatformActionListener is called on. The only body change is printStackTrace on throwable. I'll first check that no code in the onComplete bodies reads arg1 or arg2. If it does, those references need the new names as well, or the build breaks.

This is a rename inside anonymous classes, so behaviour stays the same and callers are unaffected. No other file needs to change. The compiler is the real check. If tests exist, they only need to confirm that the error, cancel and complete paths still stop loading and show the same toast text.